DriverApiSuspend, our interface for driver and order calls, declares nearly every method as a plain function returning Any or Any?. Every caller has to guess the payload and cast it. The remote source that implements the interface already uses suspend methods with typed results, so the two no longer agree. I want each method on the interface to be a suspend call that states its real payload type as a Result wrapping a BaseResponse, with nullable payloads marked where the server can send none. The compiler should then catch mismatches that today only show up at runtime as bad casts.

Today every method on DriverApiSuspend except uploadSignature is a blocking function typed as Any or Any?. Some use Any and some use Any?, with no clear reason, and the KDoc on getScheduleTaskDetail, getDriverJoinStatus, getLineAddress and updateDriverLineAddress mostly just warns callers to cast or to check for null first. Only uploadSignature has a concrete type, Result<BaseResponse<TempSecrets>>. So the interface describes nothing, and every consumer has to know the wire shape independently.

The implementation, OrderRemoteSource, already declares suspend overrides with typed results. A suspend function cannot override a non-suspend member, so the interface and its implementer cannot line up as written. Some of the implementer's types also look wrong or unclear: getScheduleOrderInList returns a list of LineInfoB, getDriverPay returns DriverPayResp, and getDriverJoinStatus returns Boolean. It wraps calls through d0_2().n0, which is an unclear helper pulled from an androidx compose import. The root problem is that the interface never committed to types, so the implementation drifted.

I will make each method suspend and give it a Result<BaseResponse<T>> with the model it actually carries. Examples are DriverWarn for getMessageWarn, lists of OrderBean for the order lists, TaskStatusBean, ScheduleCheck, InListSchedulePlanning, and ScheduleTaskLineBean. Where there is no dedicated model I will use JsonObject, and JsonElement for createScheduleTask and updateScheduleTask. I considered keeping Any and pushing the casts into a helper, but the casts would still be unchecked and the docs would keep apologising for them. A generic escape hatch would be no better. I will leave uploadSignature non-suspend because it is already typed and not part of this problem. I will reword the KDoc so it describes results instead of warning about casts. I will also note that getFlow goes through CarLocateApi rather than DriverApi.

Nullability needs care. getUncompleteMixOrder carries OrderMixBean? and getDriverJoinStatus carries DriverJoinStatus?, because the server can legitimately return no payload. addScheduleOrder becomes nullable on both sides: it takes a String? order number and carries an ArrayList<OrderBean>?. getScheduleTaskDetail returns a list of ScheduleListBean even though it looks up one id. I am keeping that shape, not inventing a single-item type. The implementer's parameter names differ from the interface in places, such as longitude versus id for getScheduleOrderInList and start versus orderNum for getDriverPay. That compiles but only earns a warning, so it is worth tidying if I am touching those lines anyway.

OrderRemoteSource has to follow. Its overrides change to OrderBean, JsonObject and DriverJoinStatus? where they disagreed, and d0_2().n0 gets replaced with network.resultOf. For getDriverJoinStatus that probably means an unchecked cast to the nullable payload type. Every caller that used to cast the Any result needs a look. Those call sites now have to run inside a coroutine and can drop their casts. Anything that relied on the old Boolean join status will break at compile time, which is what I want.

For tests, the compiler covers most of this once the types exist. I would still pin down a few behaviours with a fake client. A null payload for getDriverJoinStatus and getUncompleteMixOrder should come back as a successful Result with null data, not as a failure. addScheduleOrder should accept a null order number. getScheduleTaskDetail should deserialize into a list of ScheduleListBean. A JSON array or a primitive from createScheduleTask should survive as a JsonElement.